When an album's booklet attachment has the same id as one of the album's tracks, the two downloads collide. Only one of them keeps a download record, so downloading a free album and its booklet loses one of the two. Each should be queued and tracked on its own.

Right now `addToDownloadQueue(Attachment, ...)` registers the Pump request with `setId(String.valueOf(attachment.getId()))`, which is the attachment's bare numeric id. Track downloads are probably keyed the same way, by their bare id. The catalogue can give a booklet the same id as a track on that album, and when it does, both requests land under one download id. One record then overwrites or stands in for the other. That is worse than a lost entry: the attachment's tag holds Attachment JSON rather than Track JSON, so code that reads the record as a track could get the wrong kind of data.

I want to keep track ids as they are, so existing track downloads and lookups keep working. The attachment id gets a fixed "attachment-" prefix instead, which puts the two kinds in separate namespaces. I still need to check anything that looks up or removes attachment downloads by id, and make it use the same prefixed form. Otherwise lookups by the old unprefixed ids would miss booklet downloads stored under the prefixed ids. The test `downloadFreeAlbumAndItsBooklet` should cover a booklet that shares an id with the album's track, and it should check that the track and the booklet each keep their own download.